DataContainerAdaptor has its own private copy of the array-copying routine that narrows numbers to the destination's primitive type, and the same logic already exists in DataUtilities. The two copies can drift apart. The container code should use the one shared implementation, so that copying and narrowing behave the same everywhere.

DataContainerAdaptor.copyArray walks the source with Array.get. When the value is a Number, it narrows it explicitly for int, short, long, byte and float destinations. Otherwise it falls back to Array.set, because Array.set only permits identity or widening conversion. It does not check the destination length, so a longer source throws from Array.set. A Boolean going into an int array still throws IllegalArgumentException. DataUtilities has a private copyArray with the same signature, and its opening lines look the same. I probably need to confirm its loop matches branch for branch before I rely on it.

I keep the private helper in the adaptor, so its existing callers don't change. I reduce its body to a delegation, and I make the DataUtilities method public so the container package can reach it. I also add the import. I would rather do this than have DataUtilities call the adaptor, because the adaptor is the later consumer and DataUtilities is the general utility. A test should pin down narrowing, such as double to int or long to short. It should also pin down plain object copies, and the exception for a source longer than the destination.